When showing the privacy options form throws, showPrivacyConsentForm still calls the callback with a null error. That is exactly what a successful dismissal reports, so callers cannot tell a failure from success. A thrown failure should reach the callback as a non-null error.

Right now showPrivacyConsentForm wraps UserMessagingPlatform.showPrivacyOptionsForm in a try. On a normal dismissal it forwards the SDK's FormError, which is null on success. In the catch block it prints the stack trace and invokes the callback with null. A comment there already notes that this hides the failure. The KDoc also promises a null error in that case, so it needs to change along with the behaviour.

I plan to build a FormError in the catch block with FormError.ErrorCode.INTERNAL_ERROR. That keeps the callback's existing (FormError?) -> Unit shape, so callers don't need a new signature, an extra parameter or a rethrow. I'll use the throwable's message, or a fixed fallback text when the message is null, so the error always carries a description. I still need to confirm that the FormError constructor can be called from our code. A test should force the show call to throw and check that the callback gets a non-null error with INTERNAL_ERROR. It should also check that a normal dismissal still passes the SDK's own error value through unchanged.